On the purchase confirmation screen, users see their ticket status but get no explanation of how series and event tickets work. They need a way to open help about tickets from that screen, offered only when ticket information is relevant, so they understand their purchase options before deciding.

Today PurchaseConfirmFragment wires up the series-ticket and event-ticket buttons, the sign-up promotion and the close button. It collects purchaseTicketInfo to toggle viaSeriesTicket and viaEventTicket and to set the ticketStatus text. Nothing on the screen explains what those tickets mean. I plan to take a help button from the layout with requireViewById, so the layout needs a purchase_ticket_help_button. Tapping it shows a TicketHelpDialogFragment through childFragmentManager. Using the child manager ties the dialog to this fragment's lifecycle rather than the activity's. I prefer a small dialog over navigating away, because the user stays in the purchase flow.

Visibility goes in the same collector that handles the other ticket buttons. The help button shows only when ticket is non-null and is not TicketState.NoSeriesTicket, since without a series ticket there is nothing to explain. The dialog fragment and its layout still need to be written. Tests should confirm the button is hidden for null and NoSeriesTicket, shown for other states such as Purchased, and that a tap shows the dialog under that tag.